The activity that hosts the game fragment and the game UI fragment finds and adds both of them by tag strings typed out by hand in several places. The fragment classes each already define their own tag, so the activity keeps a second, separate copy of each name that can silently drift out of step. If it does, lookups return null, and after recreation the activity adds duplicate fragments or crashes. All registrations and lookups of these two fragments should use the one tag each fragment declares, so that the names cannot disagree.

Right now the activity hardcodes "Core2GameFragment" and "GameUiFragment" in onCreate and in the two lookup helpers. In onCreate it calls findFragmentByTag to reuse fragments left over after recreation, and on first creation it adds both fragments under those same strings. getGameFragment and getGameUiFragment then look them up again by the literals. Every one of these calls has to spell the name exactly the same way. Meanwhile Core2GameFragment exposes TAG and GameUiFragment exposes FM_TAG, so each name has two sources of truth.

The fix is to use Core2GameFragment.TAG and GameUiFragment.FM_TAG at every add and find site in this file. One option is a private constant in the activity, but that would still be a second copy apart from the fragments' own. Referring to the fragment classes ties the activity to the name the fragment itself declares, and any other code that already uses those constants will agree with the activity.

All the sites must change together. If I miss one, that lookup quietly returns null. That matters most in getGameUiFragment, which is annotated @NonNull and is probably dereferenced without a check. It would also break the recreation path, which would add a second game fragment instead of reusing the restored one. I still need to check what TAG and FM_TAG actually hold. If their values differ from the current literals, I need to search the rest of the project for any code that still finds these fragments by the old string. Saved state across a configuration change comes from the same build, so changing the value itself does not break restoring.

A test should start the activity, rotate or recreate it, and then check a few things. The fragment manager should hold exactly one game fragment and one UI fragment. getGameFragment should be non-null after onCreate finishes normally, and getGameUiFragment should return the same instance that was added. The lookups must succeed both on first launch and after recreation.